The home-health device card binding is written against members the device and location models do not have, or have under other names: a data-container flag, a device-state LiveData, a battery-visibility helper, alert, muted and expanded LiveData, and plain activated and armed fields. Because of this the card cannot be bound to the real models, so it does not show. The card should bind to the real Device and location models: home-health data, battery, temperature, humidity, activation and armed state. A test should confirm that tapping the card's live-view button opens that camera's live view.

In its executeBindings path the binding reads from `status` and from `location`. From `status` it reads `showsLeftPanel()` and `showsRightPanel()`, a `dataContainerVisible` field, `hasHomeHealthData()`, `getIconResId()`, an `activated` field and an `armed` field. From `location` it reads LiveData via `getDeviceState()`, `getAlertShown()`, `getMuted()` and `getExpanded()`. On the device value it calls `isBatteryVisible()`. Several of these do not match the real models. The device type exposes `hasBattery2()`, `hasHomeHealth2()` and a `deviceActivated` field. The location model exposes `getDevice()` and the boolean LiveData `isTemperatureOk()`, `isHumidityOk()` and `isCombinedOk()`. So the card cannot bind, and it cannot appear in the device list.

I will keep the generated structure as it is and change only the member each read goes through. I will leave alone the dirty-flag masks, the `updateLiveDataRegistration` slots (0, 3, 4, 5) and the branching on muted/expanded/online/activated. That structure already encodes which values each view depends on. Renaming the variables or rebuilding the flag logic would be more risk than the work needs. Rewriting the layout expressions is also an option, but the generated code and the layout have to agree anyway. So the change is to point the existing slots at real sources.

The data container and the home-health flag both come from `hasHomeHealth2()`, because the model has no separate visibility field. The battery indicator uses `hasBattery2()`. The activation check reads `deviceActivated`. For armed, the device holds only a mode uri, so I am adding `isArmed()` to Device. It parses the id from the uri and counts as armed any positive id other than the disarmed mode. A mode uri without a positive id therefore reads as not armed. The panel helpers `showsLeftPanel()` and `showsRightPanel()` are also missing from Device. I am adding them, backed by `hasWifi2()` and `hasBattery2()`.

The LiveData slots that used to be alert, muted and expanded now take `isTemperatureOk()`, `isCombinedOk()` and `isHumidityOk()`. The null handling carries over. With no location, or an unset value, `safeUnbox` yields false, and a null registration still drops the old observer. The comments that talk about "muted" and "expanded" now describe the combined and humidity states. That naming is left untouched for now. The thumbnail height is passed to `setLayoutHeight` with an `(int)` cast. That adapter probably takes an int while the value's type is wider; the declaration still needs a look.

Other pieces need changes too. A device that has no thumbnail yet hands the entry lookup an empty id. The entry repository should publish null in that case and not issue a fetch. The device cards also read the customer stored with the location as the current user. So the tests that load the main screen must save the demo email in setUp, the way sign-in leaves it, and clear it in tearDown. This applies to ModeSwitchTest, TimelineTest and MainActivityTest.

The test I want lives in MainActivityTest. It starts the activity and idles the main looper until a `DeviceDetailHolder` shows up in the RecyclerView, because the cards are built off the main thread. It then clicks the binding's `secondaryButton` and asserts that the next started activity is `WatchLiveActivity`. That pins down two things: the card now binds against the real models, and its live-view action still reaches the camera. The existing tab tests keep covering the rest of the screen.